The news details screen switches on WebView contents debugging every time it shows an HTML segment, including in release builds. Inspection of embedded web content should stay available while developing but be off in builds shipped to users.

Right now `HtmlWithTextViewHolder.bindView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Every bind turns the process-wide switch on, whatever kind of build is installed. I want the value to follow whether the installed app is debuggable. I can read that at runtime from `binding.root.context.applicationInfo.flags` by checking `ApplicationInfo.FLAG_DEBUGGABLE`. A `BuildConfig.DEBUG` check is the obvious alternative. I prefer the flag because it describes the installed app itself, while `BuildConfig` depends on which module generated it, and I'd have to check whether this adapter's module reflects the app's build type. The only new import is `ApplicationInfo`.

The call stays where it is, so it still runs on every bind. Repeating it is harmless because the value never changes within a process. Since the setting is global, I should probably look for other places in the project that enable it unconditionally. A test should confirm that a debuggable build passes true and a non-debuggable build passes false. That probably means an instrumented check or a mocked context with the flags set.